QrCodeDialog does not build against the current PasswordValidator Kotlin object. It still calls a QR helper and an `instance` field that no longer exist, and it uses an ambiguous bare `OnClickListener`. The dialog needs to compile again and still show the generated QR image.

PasswordValidator is a Kotlin `object`, so Java reaches it through `INSTANCE`. Its QR builder is `createQrCode(context, Value, size)`, with `size` defaulting to 500. QrCodeDialog still goes through `PasswordValidator.generateQrCodeWithDefaults(PasswordValidator.instance, context, webQrCode, 0, 4, null)`, a form that does not match that API. The back-button listener is written as a bare `OnClickListener`. Inside a `Dialog` subclass that name probably resolves to `DialogInterface.OnClickListener`, which does not fit `setOnClickListener` on a View. Writing `View.OnClickListener` fixes that, the same way SignInEmailDialog and UnverifiedDialog are being fixed.

I'll call `PasswordValidator.INSTANCE.createQrCode(context, webQrCode)` and rely on the default size. Java only sees the two-argument form if `@JvmOverloads` is on the function, so that annotation has to be added rather than passing 500 from Java. The method returns null when ZXing throws IllegalArgumentException. `setImageBitmap(null)` then just leaves the image empty. The surrounding try/catch still covers other exceptions, so the dialog opens either way. A test should confirm that a valid "![GGREVISE]!:"-prefixed string produces a non-null square bitmap, and that tapping back dismisses the dialog.